The batch row count in the common DAO compares each executeBatch result against the bare numbers -2 and -3. A comment has to explain what they mean. The code should say directly which JDBC batch outcome it is handling, so it can be read and maintained without decoding magic numbers.

When the statement runs in batch mode, the loop over the executeBatch result adds each entry to tableRowCount. An entry of -2 counts as one row, -3 counts as zero, and any other value is added as it is. Those two numbers are the values of Statement.SUCCESS_NO_INFO and Statement.EXECUTE_FAILED. Today only the comment connects them. I compare against those constants directly and import java.sql.Statement. The counting rule stays exactly the same. The comment can then just state the rule instead of listing the numeric codes. The logging code probably gets the same treatment, with named level values replacing literal numbers.

Behaviour must not change. A test that feeds results {1, SUCCESS_NO_INFO, EXECUTE_FAILED} should still produce 2, and ordinary positive counts should still be summed unchanged.